When a user searches for a keyword that is the tail end of an earlier search (for example "数学" after "考研数学"), the shorter keyword has to be saved to search history as its own entry, with the newest first. History should list every distinct search the user actually made.

From the expected result, search history is kept as one comma-separated string, newest entry first, with a trailing comma. The risk is a duplicate check that looks for the new word as a substring. "考研数学," contains "数学,", so a check of that kind would wrongly treat "数学" as already saved and skip it. Any duplicate check has to compare whole entries, not pieces of the string. I still need to look at where the search screen writes history to confirm that it splits on commas or matches full entries. I will keep the work to a regression test so this case stays fixed.

The test signs in, clears history with setHistory(""), then for each word opens ActivitySearchAndProduct with a category and keyword, clicks btn_search, and types the word into search_edit. It fires IME_ACTION_SEARCH the way a real keyboard does and idles the main looper after the btn_search click and after the search action. It then asserts the exact string "数学,考研数学,", which pins the order, both entries and the trailing comma.